The on-device store classes name their generated query handle inconsistently: some call the field `queries`, and it is unclear whether others already use a shorter name. Every store that wraps a generated queries object, including TradeInAllocationStore, should use one short field name, `q`. That makes the stores read alike and keeps long call lines shorter. Behaviour must stay exactly the same: every query, argument and result mapping stays as it is.

TradeInAllocationStore holds `db.jewelleryCustodyQueries` in a private field named `queries`. That field backs the upsert in `save` and all four reads: `byId`, `byBuyBack`, `forDraft` and `open`. VarianceStore, AddOnStore, ComplianceLogStore, TaxStore and StockTakeStore follow the same pattern under the same field name, so I am renaming the field to `q` in all of them together. A rename only touches the private declaration and the call sites that use it. The field is private, so nothing outside each class can refer to it, and no signature changes. I keep the explicit `JewelleryCustodyQueries` type annotation here because only the name is changing.

The places easy to miss are inside lambdas and transactions. In TaxStore, `replaceAll` calls `deleteAll` and `upsert` inside `transaction { }`, and those calls must be renamed too. I need to check that no local variable or parameter named `q` shadows the field in any of these classes. The upsert in `save` and the decoding below the shown reads should still be checked for any remaining `queries` reference. The compiler will catch a stale one. No new tests are needed. The existing store tests should pass unchanged, which confirms that the same queries still run with the same arguments.